The referrer-tracking client class has unclear names. It is called ReferrerStore, though it holds whatever referrer the current watch session came from, and its setter is a one-letter method, b. Callers such as WatchController and YouTubeApplication are hard to read. The class and its setter should have names that say what they do, so referrer recording is easy to follow and maintain.

Today WatchController keeps a ReferrerStore field named referrerStore. When the launching intent carries a non-empty referrer, it calls referrerStore.b(referrer). If there is none and the intent action is MEDIA_PLAY_FROM_SEARCH, it calls b with VideoPlacements.VOICE_SEARCH.toString(). The name b says nothing. The class name suggests persistent storage, while the application already exposes it through getReferrerTracker. I plan to rename the class to ReferrerTracker and b to setReferrer. This is a pure rename with no change in behaviour, and the branching on empty referrer versus voice search stays exactly as it is.

I could also rename the WatchController field and drop YouTubeApplication's duplicate getReferrerStore accessor. I'll leave both alone so the change stays small. Renaming getReferrerStore or removing it would touch every caller, and those callers probably include files I still need to check. The other files that need updating are YouTubeApplication's import, field, constructor call and both getter return types, plus every other user of the class or of b, which I still have to search for. There is no new logic to test, so the real check is that everything compiles. An existing test of WatchController's voice-search referrer path, if there is one, should keep passing unchanged.